The calculator screens do not handle a lone "." typed into an amount field, which is how anyone starts entering a decimal such as ".5". The result should stay empty until a real number is there, and the screen should not fail or show a bogus value. This affects the two-input calculators, the GST calculator's actual amount field, and the split-bill amount field. Typing a decimal point first is ordinary input, so every calculator should tolerate it.

The tests in CalculatorsTest type only complete numbers or an empty string, so nothing checks the point where a field holds just ".". That text is probably sent straight to a number parse, which either throws and crashes the text-watcher callback or leaves the result stuck in some state. Empty input already clears the results; for example, clearing etActualAmount blanks etAddedGstAmount and the other GST fields, and clearing etTipAmount blanks etPerParticipantAmount and hides tvCalculatedStatement. A lone "." should behave the same way, as input that is not yet a number. The fix belongs in the calculator activities, probably in the shared parsing step or in each watcher. I still need to check where each screen parses its fields so that none of them is missed.

For the tests, I am changing assertTwoInputs so it types "." into the first field, fills the second field, and asserts the result is empty. Only after that does it type the real first value and check the expected result. Every two-input screen then covers this case without writing a separate test for each one. For GST, I type "." into etActualAmount and expect etAddedGstAmount to be empty before the existing clearing checks. For split bill, I type "." into etBillAmount, expect etPerParticipantAmount to be empty, then restore "90" so the existing tip-clearing assertions still run against a valid bill.